The composable dispatch code for the main screen and the snapshot side-effect path still refers to several helper types by short, unclear names. Some of these now have descriptive names in the rest of the project, so this file no longer lines up with its neighbours and will not build against them. It should use the same descriptive types as the code it calls and is called by. Behaviour must stay exactly the same: remembered slots, launchers, permission checks, effects and the resume path. The goal is a project that builds and is easier to read and follow.

This file has two groups of code that touch these types. The first is the screen composition branch. It remembers a tab effect built as a pd1 and a host state built as a cv3. It creates four activity-result launchers through zr2.F and holds each one as an n92. It builds the granted-permission set from PermissionType.e0, which it holds as a g0. It checks notifications through kp2(context).b.areNotificationsEnabled(). It also remembers a theme effect built as a ve0. The second group is the snapshot observer branch. It creates a pb3 holder, lets a k3 fill it while sideEffectState.a is locked, and then reads ref1.S as the list of continuations to resume with aj4.a.

The neighbouring code has already moved to descriptive types. SettingsScreenContent and PrayerScreenContent take ScreenArgs and SettingsNavigator, and callbacks become plain ka1. So this file has to pass and hold the same types, or the calls stop lining up. I will map the types this way. pd1 becomes SettingsAndUpdateWork and cv3 becomes ScreenArgs. n92 becomes SettingsNavigator, kp2 becomes NotificationHelper, and ve0 becomes BackgroundWorkTask. The declared type of PermissionType.e0 becomes zy0. That last one is still a short name, but it is probably what the field is declared as now, so I need to check that PermissionType.e0 really has that type. For pb3, the holder is a single mutable slot, so I will use kotlin.jvm.internal.Ref.ObjectRef directly and read element instead of S. I will also correct the comment that names the field.

I could keep the old short names and only add casts where the types meet. That would leave the file tied to names nothing else uses, and the casts would hide real mismatches. Renaming at each declaration and constructor call keeps the types checked by the compiler. It also leaves every call to composer.L, composer.h0 and composer.i in the same order, so the slot layout of the composition does not change.

Some details need care. The byte tags passed to the constructors must stay the same: 2 for the tab effect and 1 for the theme effect. The launchers keep their t3 contract tags and their flag arguments, which are 0 except 48 for the static launcher. The check composer.i(modelLauncher) now receives a SettingsNavigator, which is fine as long as zr2.F returns that type. I need to confirm zr2.F's declared return type and that BackgroundWorkTask's constructor accepts a SettingsNavigator as its first argument. The permission loop still depends on ordinal order, and NotificationHelper must still expose the NotificationManager as b. In the observer branch, element can still be null, and then nothing is resumed. The resume still happens while sideEffectState.a is held. The k3 constructor must now accept an ObjectRef, so its declaration and whatever writes into it have to move to element too.

Other files change as well. This includes the classes that declare these types, zr2.F, k3, and anything else that still names cv3, n92, pb3 or the others. A project-wide search for the old names should come back empty before I stop.

No logic changes, so the first test is a clean build. After that I want a smoke test of the screen. The granted-permission set should still match the real state, including the notification toggle. Each launcher except the static one should still route its result to the view model, and the tab and theme effects should still run when their inputs change. For the observer path, a check should cover both cases: a null holder resumes nothing, and a filled list has every entry resumed with aj4.a.